MultiUseCaseProvider still depends on the old coupon.CouponRemote type for the first input to the coupon case that builds CouponRepositoryImpl2. Everything else in that case already comes from coupon2. The coupon remote dependency should come from the coupon2 API type too, so the wiring stays consistent and keeps compiling as the coupon types move.

Today the coupon branch of MultiUseCaseProvider's get casts firstProvider.get() to coupon.CouponRemote. It takes CouponLocalStore and CouponRepositoryImpl2 from coupon2 and the two mappers as ModelConverter, then builds CouponRepositoryImpl2 from them. The remote is the only piece still tied to the old package. Other factories are being moved to renamed types in the same way, for example BasketRemote becomes BasketApiClientV2 and ServiceFactory becomes RetrofitCache. So the coupon remote should probably become coupon2.CouponApi. I plan to swap the import and the cast and keep the local variable name couponRemote, so the rest of the branch stays untouched.

I still need to check that CouponRepositoryImpl2's constructor accepts CouponApi where it took CouponRemote. I also need to check that whatever module feeds firstProvider now provides a CouponApi, or the cast will fail at runtime instead of at compile time. The nearby comment still says "takes a CouponRemote", so I'll probably update it. A test should resolve this branch with a CouponApi instance and confirm it returns a CouponRepositoryImpl2 without a ClassCastException.